The version check and the layout sizing code in LEETApps are full of needless conversions. The hard-coded version 16 is turned into a string and parsed back into an int, and the scaling math casts literals and ints to double before multiplying them with doubles that would widen them anyway. This noise makes the screen-size and font-size logic hard to read and review. The code should be plain and readable, with the same version comparison and the same pixel values on every device.

Right now the update check compares Integer.parseInt(Integer.toString(16)) against versionMinimum from the server JSON. The round trip through a string always gives back 16, so it is just a roundabout form of the literal. In the layout block, unit is built from Math.min(size.x, size.y) cast to double and divided by (double)1000. c1Width and c2Width cast size.x to double before multiplying by 0.45 and 0.55. textSize, textSmallSize, infoSize and infoTopMargin cast the literals 42, 27 and 6 to double before multiplying by fontSizeMultiplier and unit.

None of these casts change anything except one, and that one must stay. Multiplying an int by a double literal already widens the int, so size.x * 0.45 and 42 * fontSizeMultiplier * unit give exactly the same values. For unit, I keep the cast on the Math.min result. If I dropped it, the division by 1000 would be integer division and truncate to a whole number (zero on any screen whose short side is under 1000 pixels), which would distort every margin and font size. With the left operand a double, dividing by a plain 1000 is still floating-point. The outer (int) casts stay too, since they do the final truncation to pixels.

Dropping the explicit casts does not change the order of evaluation: left to right, the first multiplication already produces a double. The version comparison becomes a direct 16 < versionMinimum, with the same strict inequality, so an equal minimum still does not trigger the notification. Nothing else needs to change. If I add a check, it should confirm that unit stays fractional, for example 0.72 for a 720-pixel short side. It should also confirm that the derived sizes match the old formulas for a few screen dimensions.